When a page that contains a map and a form is open and the activity is recreated, for example on rotation, the text the user typed into the form is lost. Map pages should get their input values back after recreation, just as other pages do.

Screen skips restoreState whenever the body is built asynchronously, because BuildBodyThread is expected to restore the saved state once the body exists. Judging by the comment I plan to write, a page with a map probably already has its body by the time that check runs, even on the async path. That would mean neither the Screen check nor the thread ever applies the saved Bundle, so inputs come back empty. The smallest fix is to also restore in Screen when the document reports doc.mHasMap. I prefer that to changing how map pages are built. I still need to check that BuildBodyThread does not restore a second time for map pages.

The test belongs next to the existing MapActivity checks. It uses a page with a map div and a text input. It opens the page via a link, waits until the EditText exists because loading is asynchronous, and types a value. Then it recreates the activity through the controller, reassigns mActivity, waits for the title, and waits until the field shows "typed" again.